The test-scan loaders no longer compile against the reworked downloader base class. Its resource hooks have been renamed, and the token-creation boilerplate that every loader copied now lives in one shared helper. ScanForTestLoaderB needs to follow these changes. Its behaviour must stay the same: it hands back its single in-memory resource and queries by version id.

ScanForTestLoaderB extends ArDataDownloader. It overrides queryResource, saveResource and queryResourceAsync to keep a single ArResource in memory and return it for any id. The async variant replies at once on the calling thread. Its fetchRemote builds a TokenRequest by hand from context and the appKey, appSecret and appVersion in appConfig, then fires QueryProductByQrcodeAltRequest with the shared resultCallback. The base class now calls findResource, saveItem and loadItemAsync, so the old overrides would no longer override anything.

I'll rename the three methods to match and leave their bodies untouched. I'll replace the inline token construction with createTokenRequest(time), the same call ScanForTestLoaderA and AlgoListLoader now use. I still need to check that createTokenRequest fills in the same key, secret and version fields. The token and the request must keep one shared timestamp, so I pass the same time into both. A test should check that loadItemAsync calls back synchronously with the last saved resource, or with null before any save. It should also check that findResource ignores the id.